This coroutine class no longer matches the types it works with, so it does not build. The view models now hold their message as a state flow. Contacts, groups and container items are keyed differently. The access screen has its own view model, with a call that marks the message as shown. App grants name their fields differently. The contact and account-sync APIs are now ordinary suspend functions. Several generic interfaces also need type arguments. The class should build against the current types and keep the behaviour its comments describe, such as clearing messages, counting sync failures and keeping the old items when a load fails.

SuspendTask2 runs many coroutine bodies, and caseId picks which one. Most bodies read their slots through casts, and those casts now point at members that have been renamed or retyped. The snackbar cases clear the message with message.i(null), but the view models now expose message as a state flow, so I set message.value to null. Case 10 casts to AlertViewModel. The access screen now uses AccessViewModel, which has messageShown(), so I call that instead of touching a field. Contact, Group and FullGroup are keyed by uri, not id. ContainerItem uses identifier and `copy$default`. SharedContainerViewModel exposes containerUrl as a plain nullable String and has cachedUrl where rootUrl was. AppGrant has packageName and appLabel. The view model re-publishes its items through sortItems(). The interfaces la2, x92 and v92 are generic now, so every cast and the class header need type arguments. I use Any? throughout because these slots are untyped anyway.

I could instead add compatibility members on the other types, such as an id alias or an i() helper on the flow. That would spread leftovers across the model classes only to serve this one class. Fixing the call sites here is the narrower change, and it keeps the other files clean.

Two calls changed in kind. contactsApi.fetchContact and the sync service's new ensureAccountAndSync are real suspend functions now, so I can no longer pass this as a trailing continuation. I don't want to rewrite the hand-built state machine, so I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing check against the suspended marker and the resume path unchanged. SolidContact's converter is now reached through its Companion, and it is still saved in primary before the fetch so the resume path can convert the ContactRDF.

Case 15 built its outcome with ks4 and tested ns4.a. I switch it to Kotlin's Result, so failure is checked with isFailure, and the case returns the Result itself instead of wrapping it in ns4. The stats rule stays the same: any failure adds exactly one to numIoExceptions, whether it was thrown at once or reported on resume, and success leaves the stats alone. Returning a Result from an Any?-typed body means it gets boxed. Whoever consumes this value probably expects that, but I still need to check the caller.

Cases 16 and 17 had tested `outcome is ks4`. Now they build failures with ResultUtils.createFailure and detect them with ns4.a(outcome) != null. This probably matches how the rest of the code marks a failure, but I should confirm that ns4.a returns non-null for exactly what createFailure produces. Otherwise a failed countItems would be read as a count, or a failed load would replace the items. The early returns when containerUrl or the cached root is null must still skip both the item replacement and onItemsLoaded.

Tests should pin down the following. Each snackbar case clears the message only after the snackbar call returns, whether it returns at once or on resume. A null message does nothing. Case 10 calls messageShown() on the same paths. Case 15 increments numIoExceptions by exactly one on failure and leaves it alone on success. Case 16 leaves the items untouched when countItems fails. Case 17 keeps the previous items on failure but still calls sortItems and onItemsLoaded with the url. Case 11 builds the id list from the contacts' uri values, in the group's order.